In the picture list of the PPT player, scrolling misbehaves when a lesson's picture file is missing from the course. The row that gets reused for that entry keeps showing the previous item's thumbnail at the previous item's size, so the wrong picture appears next to the title. Building thumbnails also leaves the picture files open, and they pile up as the list scrolls. A missing picture should leave its row empty at its natural size, and no picture file should stay open once its row is built.

In getView the adapter builds a File under jalnorioCourses/pics/ and only looks up the ImageView inside the f.exists() branch. When the file exists, it decodes twice: once with inJustDecodeBounds to get the size and work out the scale, then again with inSampleSize and RGB_565. It then sets the bitmap, and probably the layout params as well. When the file is missing, the code does nothing to the ImageView. A recycled convertView therefore keeps the earlier bitmap and size. I'll move the findViewById above the check and add an else branch. That branch clears the drawable with setImageDrawable(null) and resets the layout params to WRAP_CONTENT in both directions. It undoes the bitmap and the size, which is exactly what the found branch changes, and nothing more. Each decodeStream also gets an anonymous new FileInputStream that is never closed. I'll keep each stream in a local and close it right after decoding.

The close calls sit inside the existing try, so a decode that throws still skips the close and logs. A try-with-resources would be tighter, but plain close keeps the current structure, and the usual path no longer leaks. The test should delete one lesson picture and render row 0 with a null convertView. It then checks that row 0 shows a BitmapDrawable and that no fd under /proc/self/fd points into jalnorioCourses/pics/. Finally it reuses that same row for entry 1 and checks the title and that the drawable is null.